The customer support screen still extends the old HostActivity base and imports BackClickListener from the old usage package. The other screens now extend AppCompatActivity and use listeners.BackClickListener. This screen should match them so it builds and behaves consistently with the rest of the app.

Right now CustomerSupportActivity extends base.HostActivity and pulls BackClickListener from usage. Across the other screens, like BatteryActivity, AnimationPermissionsActivity, StartActivity and AnimationPurchaseActivity, the base class is moving to androidx.appcompat.app.AppCompatActivity. The back listener is imported from listeners. SavedStateRestorer also now takes an AppCompatActivity instead of HostActivity. If this one activity is left on HostActivity and the old listener package, it is probably the last one still depending on them, and it may not compile once they go away.

I only need to swap the superclass and the two imports. The onCreate logic that checks the views and wires the back and send buttons stays as it is. I still need to check that nothing in this class calls a method that only HostActivity provided. A test should launch the screen and confirm the back button finishes the activity and the send button still works.